When the settings screen composable runs with its defaults active, it throws away the view model and modifier the caller passes in. It resolves its own view model and uses the default modifier instead. Callers, such as previews or tests, should be able to supply their own view model and modifier and have them honoured.

Right now the defaults block in SettingsScreenKt has two branches. When bit 0 of changed is set and composer.x() is false, it reuses settingsViewModel and modifier. In every other case it looks up a SettingsViewModel from the current ViewModelStoreOwner and sets modifier2 to ModifierHolder.DEFAULT. So whenever defaults are recomputed, an explicit view model is dropped in favour of the resolved one, and so is an explicit modifier. That is the bug: a caller-supplied view model gets silently replaced.

I'll add a middle branch for a non-null settingsViewModel. It keeps that view model and falls back to defaultModifier only when modifier is null. I'm not moving the resolution into the first branch, because that path is about skipping. In the resolving branch the modifier should also be kept when it isn't null, so a null view model no longer takes the modifier down with it. LiveScheduleUi has the same defaults shape and needs the same treatment, including clearing its marker bits in the new branch. A test should pass a distinct view model and modifier and assert that both reach the screen. It should also pass a null modifier with a real view model and check that the default modifier is used.